Player cards look up event icons and point labels in the fantasy data's event map. Other screens are moving to the app config's game event types. The player view should use that same source, so that event icons and points stay consistent everywhere.

PlayerView resolves each event type in two places: the last-event row and the per-type event rows. Both go through app.getFantasyData().getEventsById() with the type id or entry key. When a FantasyEventItem is found, its image goes into the icon and, in the last-event row, its points display into the text. When none is found, the earlier bind's content is left in place. Other screens are switching to app.getAppConfig().getGameEventTypes(). These include the game composition popup, the points summary dialog, the watch popup adapter and the timeline adapter. If PlayerView stays on the fantasy data, it can disagree with them or find nothing once that data stops being filled.

I swap only the lookup source in both spots and keep the null check. An unknown id therefore still leaves stale content, and I am not changing that here. The new map must be keyed by the same type id strings. That probably holds, since the other callers use the same keys, but it still needs a look. A test should check that a known type id shows that type's image and points text from the app config.